Facebook mobile login breaks when called with a null permissions list, even though null is allowed. Separately, if the user logs out while the current user is still loading, that load can still report success and restore a user. Both paths should end cleanly. A null list should simply add no permissions, and a logout during loading should leave the caller not logged in.

Today `login` passes `permissions` straight into `appSettings.addPermissions` to add to the accumulated set. The parameter is probably nullable, since the cloud variant's `login` takes `@Nullable List<String>`, so a null call probably fails inside that method. I could normalise null to an empty list, but the accumulate-then-request flow only needs nothing added. A null guard around the call keeps that flow, and login still asks for the set already accumulated. The test for a user who cannot be loaded should call `login(null, …)` so it covers this path.

In the user-loading callback, `onSuccess` sets `currentUser` and sends the info to MRGS without checking whether a logout has cleared `token` in the meantime. I'll check `token.isPresent()` first. If it is empty, I call `callback.onError(AuthErrors.notLoggedIn())` and return, so there is no stale user and no report to MRGS. The test should start `getCurrentUser`, log out, and expect NOT_LOGGED_IN.